Touching the home screen is supposed to make the wallpaper's scrolling speed up while a finger is held down and drop back to the normal speed when it lifts. On a device nothing happens: the scroll rate never changes no matter how the screen is touched. The interaction should work as intended, and a test should guard it so it does not quietly break again.

The engine probably already reacts in onTouchEvent, switching to a faster per-frame advance on ACTION_DOWN and back on ACTION_UP. The real gap is that a WallpaperService.Engine gets no touch events unless it opts in. Until it does, the engine's mWindowFlags keep FLAG_NOT_TOUCHABLE, so the system never routes touches to the wallpaper window. The fix is to call setTouchEventsEnabled(true) in FairyTailEngine.onCreate, next to where the bitmaps are decoded and before super.onCreate runs. Enabling touch there, as part of setup, means the window is created touchable from the start. Toggling it later would risk a window that was already built with the old flags.

For the test, calling onTouchEvent directly under Robolectric skips the window flags, so a test that only sends motion events would pass even without the fix. The test must therefore also read mWindowFlags through ReflectionHelpers after onCreate and assert that the FLAG_NOT_TOUCHABLE bit is clear. After that it sets the surface to 1080x1920 and sends ACTION_DOWN. It idles the main looper so any posted work runs, then checks that step reports 80. It then sends ACTION_UP and checks that step reports 55. This pins down both halves: speed-up while the finger is down and the return to normal on release. Whether ACTION_CANCEL also restores the normal speed still needs a look.